In CustomHitbox, the boolean group field `hitboxcolor` and the colour field inside it, `Hitboxcolor`, differ only in letter case. That makes them easy to confuse in the module and in the tests that toggle the group or set its colour. One of them is also created with a raw `Setting`. The fields should get distinct, descriptive names with proper generics, and the module's behaviour should stay the same.

Today the module keeps a `BooleanSettingGroup` setting named "Color" in the static field `hitboxcolor`. It keeps a second `ColorSetting`, named "hcolor", in the static field `Hitboxcolor`, which is added to that group and takes its default from `hbcolor`. `onUpdate` checks whether the group is enabled. If it is, it copies the grouped colour into `currentHitColor` and fires `OverlayReloadListener`. Two public fields that differ only in one capital letter are a trap for readers and callers. The capitalised one is also created as a raw `new Setting(...)`, so the compiler does not check its type. I'll rename them to `colorGroup` and `groupColor`, which say what each one is. I'll use the diamond for the colour setting and drop the redundant `java.awt.Color` qualification, since `Color` is already used unqualified here. AspectRatio has the same raw-`Setting` pattern and gets the diamond too.

The display names "Color" and "hcolor" stay as they are. Those strings are probably what saved configs and the settings panel match on, and changing them could break existing configs or lookups by name. Only the Java identifiers change. Every test that refers to the fields then has to follow the rename: CustomHitboxTest, ConfigManagerTest, SettingsPanelTest and ModuleSettingsTest. Their assertions stay as they are. They should still show that an enabled group drives the overlay colour and reloads, that a disabled group leaves the overlay alone, that saved configs restore the group state, and that the "hcolor" row appears only when the group is expanded.